The home screen and the reconnect screen share the password dialog's state through the activity, but they still pull in `SoltaVoLabelViewModel` to do it. That is a label-editing view model, so the sharing is misleading. The password dialog's shared state should come from its own view model, under a name that says what it is for. Maintainers should be able to tell which screens depend on the password flow.

Right now `HomeFragment` builds `labelViewModel` through `ViewModelLazy`, with an activity-scoped store and `ViewModelFactoryProvider`. That factory hands `SoltaVoLabelViewModel::class` to `KoinViewModelFactory`. `ReconnectDeviceFragment` takes the same type through `sharedViewModel()`, and `getSharedViewModel()` exposes it to others. The password dialog is what actually drives this shared state, so I want a view model named for it: `PasswordDialogViewModel`, built from the same `updateLabelUseCase` and `repository`. I'll register it in Koin next to the existing entry, not rename the old class in place. `SoltaVoLabelViewModel` keeps its own registration (`ViewModelFactory38`), and other callers may still use it. I haven't checked those yet.

HomeFragment, ReconnectDeviceFragment and the factory provider all have to switch together. If they don't, the activity store holds two different instances and the two screens stop sharing state. The factory's KDoc needs updating too. I'm keeping the field name `labelViewModel` for now to keep the change small. A test should check that HomeFragment's `getSharedViewModel()` and ReconnectDeviceFragment resolve the same `PasswordDialogViewModel` instance within one activity. It should also check that Koin can build that instance from the new definition.